The group-buy list misbehaves after you scroll. If more pages have been loaded, a new search or a newly applied brand filter asks for whatever page was last requested instead of starting over, so the results can be missing or wrong. A search or brand with no matches shows the empty message but leaves the old goods on screen. When a request fails, the pull-to-refresh and load-more indicators stay stuck, so scrolling cannot try again. Every new search or filter should start from the first page, empty results should clear the list, and a failed load should allow a retry.

In UnionGoodsListActivity, requestData sends mGoodsParams as they stand and handles only the success callback. The search action puts the new keyword but never touches "page". The brand confirm button (next_step_btn) calls mPageIndicator.setPullRefresh(true), but its comment says the page is left as last put. So after a load-more, both requests carry a later page. In the success branch, a null page or a total of 0 calls showErrorView("暂无商品") without notifying mUnionBuyAdapter, so the stale rows stay visible. Nothing stops load-more in that case either.

My fix is to treat search and brand apply as fresh loads. Both call setPullRefresh(true) and then put "page" from mPageIndicator.getPageNum(). Probably getPageNum returns the first page once pull-refresh is set, but I need to confirm that. Having each caller reset the page fits the documented contract that callers set page, sort and filter keys before calling requestData. Resetting inside requestData would break load-more, which also goes through it. For the empty branch, I call mListView.hasNoMoreDatas() and notify the adapter. The data behind the adapter is probably already cleared on a pull-refresh load, so the list shows empty. I still need to check that. I also override failure: it calls super.failure, then mPtrFrameLayout.refreshComplete() and mListView.loadComplete(), so both states end and a later scroll can request again. I update the requestData comment to match.

A test should load a second page, pick a brand, and expect only the first-page count, then check that load-more still adds rows. A search should return only the matching goods. A brand with no goods should leave zero non-footer rows. Finally, with the server stopped, a load-more attempt should end with the footer back to its "上拉加载更多" prompt.